The helpers that the web bridge uses to check for WeChat and Alipay are named as if they checked notification and phone permissions. They actually look up installed apps. Anyone reading the payment branches is misled. The names should say what is checked, with behaviour left as it is.

In this handler, when index is 0 the code calls AppHelper.hasNotificationPermission(mContext). When index is 1 it calls AppHelper.hasPhonePermission(). If the check fails, it builds an error JSONObject. Both helpers, though, go through the two-argument hasPermission(context, ...), and that method takes what the bridge treats as a package name; the package-name lookup in ICocosBridgeHandle passes one straight in. So these are install checks under permission names. I am renaming rather than rewriting: AppHelper gets isAppInstalled(context, packageName), isWechatInstalled(context) and isAlipayInstalled(). The encoded arguments and the lookup body stay untouched, so results should not change. Here I only swap the two calls and the local boolean names.

The old names are gone, so every caller has to move with them: AccountLoginManager, ShareActivity, ShareManager and the package lookup in ICocosBridgeHandle. Any other caller in the project still needs a look. A test should pin down that index 0 and index 1 still return the error JSON when the matching app is absent, and that they proceed normally when it is present.